Several spots in the event list fragment carry clutter that makes the code harder to read. Some variables are declared on one line and assigned on the next. A date variable is set to null and then overwritten right away. A parsed feed result is wrapped in a one-element array only so a posted runnable can read it. The wanted outcome is the same behaviour in plainer, more direct code.

In the theme setup, colorDrawable is declared bare and assigned on the next line, so I can fold that into one initializer. In the row binding, startDate is set to null and then immediately given the result of format.parse, so the null is dead. I can drop it and keep the existing startDate != null check, though parse throws a ParseException rather than ever handing back null. The fetch path wraps parseJSON's result in a final JSONArray[] and reads json[0]. A single-element array is the usual trick for mutating a captured variable from an inner class. Here nothing writes to it after creation, so a plain final JSONArray local can be captured by the Runnable directly. I prefer that to turning it into a field, which would leak per-request state into the fragment.

None of this should change behaviour. The null guard before posting to the main looper stays, and so does the ParseException handling that leaves the row partly unfilled. Related tidy-ups elsewhere go along with it: shortened Date and Build references, an inlined track number, and cleaner comments. A check should confirm that a valid feed still populates the list through setArrayItems, a null parse result posts nothing, and a malformed event_start still leaves the row's date fields empty without crashing.